A TrackedEntityAttribute built from a database cursor comes back with a null style and a null access. Code that reads these fields fails or has to null-check them. Attributes loaded from the local store should carry usable default style and access values.

Today the cursor constructor in AutoValue_TrackedEntityAttribute reads each stored column but hardcodes style and access to null, since neither has a column in the table. Callers that take a stored attribute and touch getStyle() or access() get null, even though an attribute parsed from the API would have them. The cause is not missing data. The cursor path simply never supplies a value.

I'll default style to ObjectStyle.builder().build(), so it matches what a freshly built object gets. Access becomes Access.create(true, false, DataAccess.create(true, false)), meaning read-only for both metadata and data, which needs the DataAccess import. Leaving them nullable and checking at each call site would spread the problem, and a fixed default is simpler. No other files change. I still need to check whether the Builder defaults elsewhere match these values. A test should read an attribute through the cursor constructor and assert that style and access are non-null and equal those defaults.